The click listener for the live schedule confirm dialog no longer fits the classes it works with. It reaches for a static cache on the confirm fragment, asks the fragment for its type through an accessor with a numbered name that returns a mode type, and asks the edit activity for its schedule through another numbered accessor. These do not match what the fragment and activity expose now, so the listener calls names they do not provide. The cancel and confirm buttons should keep their current behaviour, using the fragment's and activity's real companion, type accessor and schedule accessor.

Today the listener switches on a fixed index. Case 0 reads LiveScheduleConfirmFragment.cache into an ObjectPool local and dismisses the fragment with dismissSafely. The default case does the same read. Then, if the fragment is alive, it finds the first LiveScheduleHost, casts it to LiveScheduleEditActivity and branches on the ordinal of fragment2.getType3(), which is typed as ScheduleMode. Each branch calls getLiveSchedule2() on the activity. Ordinal 0 starts a LiveScheduleAction with code 1 on an observer. Ordinals 1 and 2 first check that the schedule id is not -1.

The problem is that these names do not agree with the fragment and the activity. The static holder is the fragment's Companion, not a cache of type ObjectPool. The type accessor is getType() and returns a ScheduleAction. The schedule accessor is getLiveSchedule(). The companion locals are never read, so I only retype them to LiveScheduleConfirmFragment.Companion and leave the rest alone. I could add bridging accessors named getType3 and getLiveSchedule2 to the fragment and activity. That would keep two names for one thing and spread the odd numbering further, so I point the listener at the real members.

The edge I watch most is the ordinal dispatch. The branches depend on ScheduleAction having the same constant order as the old ScheduleMode, so I still need to check that 0, 1 and 2 map to the same actions. Otherwise a button would fire the wrong request. The cast of the host to LiveScheduleEditActivity and the id -1 guard stay as they are. The companion and result-type changes are part of the same alignment. The edit observer moves to the androidx Observer, uses ApiResult instead of ApiResponse, and takes LiveScheduleEditActivity.Companion, so its handleApiError calls line up with the activity.

A test should show that index 0 still just dismisses the dialog. For the default path, each ScheduleAction value should reach its matching branch. Action 0 should start LiveScheduleAction code 1. Actions 1 and 2 should do nothing when the schedule id is -1. A null schedule should also skip the request.